The vCard edit screen and the vCard info screen use bare numbers to say which field is being edited: 121 for name, 131 for email, 141 for mobile, 151 for position, 161 for company, 171 for address. The same numbers are repeated as request codes, as the value passed in the intent, and in the `when` branches on both sides. Nothing ties these copies together, so a typo or a changed value on one side would quietly break the round trip. Each field code should be defined once and shared by both screens, with no change in behaviour.

Today VCardEditActivity reads mPurposeCode and branches on it in three places. When setting the input type, 141 gets a phone keyboard with an 11-character length filter, 131 gets an email text type, and everything else gets plain text. In validation, 141 requires exactly 11 characters, and 131 requires an "@" and changes the error label to "邮箱". In getTitleString, each of the six codes maps to its Chinese field name. VcardInfoActivity passes 121 and 131 as both the request code and "intent_data_key" when it opens "/User/UserEdit". Its onActivityResult matches 121, 131 and 141 to update realName, email and mobile. Because both sides hold their own literals, they only agree by coincidence.

I want one shared definition that both activities import, so a single named value covers the request code, the intent extra and every `when` branch. I am making it a constants holder under the user module's global package rather than an enum. The codes travel as Int through navigationActivityFromPairForResult and startActivityForResult, so a `const val` Int fits without converting anything. Kotlin `when` branches accept any expression, not only compile-time constants, so that alone does not push me towards `const val`. Each constant keeps its current number, so behaviour does not change: same request codes, same extras, same branches.

The other place that needs the same treatment is VcardInfoActivity: its launch calls and its onActivityResult `when`. Some comments in the two activities still say "121 and 131" and "141 limits input", and they can stay accurate because the numbers are unchanged. The launches for mobile, position, company and address probably still use literals somewhere, and I should look for those. A test should pin down that each named constant equals its old number. It should also check that the edit screen still gives the mobile field its 11-length filter and its validation, still requires "@" for email, and still returns the right title for each code, with "" for an unknown one.